When one of the rotate manipulator's handles is selected, the white guide drawn from the origin along the matching rotation axis (X, Y or Z) should look like a proper axis indicator. This guide belongs to the same helper family as the other manipulators and should match how they show an axis, so the selected state reads clearly to the user.

In RotateManipulator, when the picked handle name (string4) matches a handle's identifier, that handle's state becomes HandleState.SELECTED and its scale becomes selectedScale. It then calls Manipulator3.drawVectorSegment with the group, origin, the axis vector, AppearanceFactory.whiteColor, an entry from the handle's array, the listener, two true flags and an empty label. This happens in three near-identical blocks, one each for axisY, axisX and axisZ. The name drawVectorSegment, and probably its behaviour, fits a generic line segment rather than an axis indicator. The fix is to route these calls through a Manipulator3 helper for drawing an axis instead.

I am keeping every argument exactly as it is, so the new drawAxis helper in Manipulator3 must accept the same signature: group, origin, direction, color, the array element, listener, two booleans and a label string. I still need to check that it exists there and what those booleans mean in it. All three blocks must change together, or one axis will render differently from the others. A check should select each of X, Y and Z in turn and confirm the white axis is drawn from origin along the correct vector, while the selected state and scale behave as before.